Several parameters in the ad view activity have unclear names: `controlStyle2`, `_left` and `_status`. A reader cannot tell from the name what value each one holds. They should be renamed to say what they mean, with no change in behavior, so the code is easier to maintain.

In `setupVideoViewControlStyle` the parameter is called `controlStyle2`. The method only checks whether it is non-zero and, if so, attaches a `MediaController` and sets up the fullscreen video view, so `style` says enough. In `setVolumeForJS` the float is called `_left`, which suggests a left channel. It is really the single volume value passed into `MBRIX.setVolume(...)`, so `volume` fits. In `sendOnlineStatus`, `_status` is the boolean sent to `MBRIX.isOnline(...)`, and `online` says what true means.

Two of the three methods are public, but parameter names are not part of a Java method signature, so renaming them changes no signature that callers depend on. The JavaScript strings and the `style != 0` check keep the same form. The same naming cleanup applies in the delegate class, where `that` and `getWiFiMacAddress` are misleading. Callers of `getThat()` will need updating to the new getter, and I still need to check where it is used. No new test is needed beyond confirming that the build succeeds and existing behavior holds.